The shop package's helpers are being renamed across the codebase: the app-context accessor in shop.util is now AppContextHolder instead of AppContextProvider. FeedGoodShopTags still imports and calls the old name, so it no longer compiles. It should use the renamed holder, and tapping a tag must still open that tag's detail page.

FeedGoodShopTags imports shop.util.AppContextProvider and, in the tag click handler, passes AppContextProvider.getContext() to WDBRoute.shopTagDetail along with a bundle holding tagName and tagId, with tagId as a String. The shop.util accessor now goes by AppContextHolder, and other classes such as WeiShopCategoryFilterSearchResultActivity are switching to it too. This class has to follow or the build breaks. The fix is just the import and the one call site. I keep getContext() as the method name, because the activity's migration suggests the holder exposes the same accessor, though I should confirm that.

I could pass the view's own context instead, as the new NotificationDialog does with v.getContext(). That would change behaviour, so I leave it out of a rename. The click event commit and its params stay as they are. A compile of the module pins this down, and a check that a tag click still routes to shopTagDetail with tagName and tagId in the bundle.